The channel title update step no longer matches the guide view model. The view model, its state and the playback label type now use preview-based names, so this step is out of sync. It should compile against them again. A late label from a stale request must still never overwrite a newer channel's state.

Today `ChannelTitleUpdate` does three things. It checks `viewModel.isCurrentRequest(targetChannelId, channel.id)` and writes into `viewModel._uiState`. It reads `playback.title` and falls back to `viewModel.context.getString(2131755663)` when the title is blank. Finally it sets `isLoadingTitle` and `playbackTitle`. The neighbouring code has moved to preview naming: `setupPlayback` already guards with `isCurrentPreview`, and the selection handler uses `previewGeneration`, `previewEngine` and `previewChannelId`. So this step has to follow. It now calls `isCurrentPreview`, updates `uiState`, takes the string from `application` and clears `isPreviewLoading`. I am only renaming, not restructuring, so the guard order stays the same: there is no update unless the request is current and `playback` is non-null.

The label comes from `label`, which is probably nullable. I use `orEmpty()` before `ifBlank`, so a null label and a blank label both end up with the resource string. The text lands in `previewErrorMessage`. That name is unclear for a title, and I still need to check how the UI reads it. A test should cover three cases. A stale id must leave the state untouched. A null or blank label must give the fallback string. A valid label must be stored with `isPreviewLoading` cleared.